Calls that open the search history preferences, and the user-info preference helpers, pass a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The mode should be stated by its named meaning, and stored data and behaviour must stay exactly as they are.

In SearchActivity, getHistoryData and the code that saves a new query both open "History_search" with the literal 0. UserInfoSPHelper opens SP_NAME and SP_NAME2 the same way. The literal works, but a reader has to know that 0 is the value of the private mode. A later edit could also slip in a different number without anyone noticing. I will replace each literal with the named constant. Since that constant is 0, the preference files and their contents do not change.

SearchActivity extends Activity, so I can use MODE_PRIVATE unqualified there. The helper only has a Context parameter, so it needs Context.MODE_PRIVATE. Other callers that pass 0 probably exist elsewhere in the project and still need a look. The history logic stays as it is: the list is rebuilt, duplicates are kept, and only the six newest entries are written. The existing tests should keep passing without any change. A useful check is that history and tokens saved before this change still read back afterwards.